The voucher-transfer request and response classes still use old product-catalog naming. Fields called product, products, code and categoryId actually hold voucher transfers, voucher numbers and voucher item ids. The names should match what they carry so the asset-voucher code reads correctly and is not misread.

ProductDeleteRequest holds a VoucherTransfer in a public field named product. It deletes rows through VoucherTransferDao.deleteByLhSerialNo using that object's lhSerialNo, and its class comment talks about product.lhSerialNo. The name is left over from a product catalog and says nothing about the transfer the field really carries. I am renaming the field to transfer and updating the comment. I am keeping the class names, because renaming them would reach much further than the field names do. The behavior stays the same: only lhSerialNo is used, and nothing is read back to show whether a row existed.

Because the field is public, callers assign it directly. Every place that sets request.product on a delete request has to switch to transfer, and that still needs a look. The sibling classes get the same treatment. ProductRequest, ProductExistsRequest and ProductResponse move to transfer. ProductListResponse moves to transfers and ProductListRequest to voucherItemId. ProductByCodeRequest and ProductByCodeResponse move to voucherNo, voucher and voucherItems. AssetVoucherActivity changes to match. The compiler catches any reference that is missed, so beyond a build, a test only needs to confirm that a delete by lhSerialNo still removes the row.